The method names in ApiClient do not say what the methods request. fetchAccount returns the express options for an order. fetchCategories asks the payment gateway for pay info. fetchCartCount returns evaluations. Many other names are just as wrong. DealService and the other services call these methods, and their doc comments repeat the misleading names. Anyone reading a service cannot tell which endpoint it reaches without opening ApiClient and checking the URL path. I want every ApiClient method named for the request it makes, and every caller and comment to agree, with no change in behaviour.

Each DealService method gets the ApiClient singleton and forwards to one of its methods. loadNotice calls fetchAccount, which requests the express-all path into a PriceRuleListParser. loadPayment calls fetchCategories, which requests the payment-gateway path into a WechatPayResponse. loadComments calls fetchCartCount, which returns a CommentListParser. loadCoupons calls fetchSearchResults, which returns a PayOrderResponse. The other calls look just as mismatched: loadDeal calls fetchShopProduct, loadRating calls fetchOrderList, and loadShipping calls fetchStreamOrder. The code runs correctly, but the names lie, and the comments above several methods repeat them ("Calls fetchCategories and returns a WechatPayResponse"). The cause is in ApiClient itself, so that is where the fix belongs.

I will rename the ApiClient methods after their requests, for example fetchExpresses, fetchPayInfo, fetchEvaluations and fetchKuaiBillPay, and point every caller at the new names. I considered adding well-named wrappers and keeping the old names. I rejected that because the misleading names would stay callable and keep spreading. I am leaving the DealService method names alone for now. They are also poor (loadCoupons does a KuaiBill payment), but they probably have their own callers, and renaming them would widen this change. That can follow separately once the client layer reads correctly.

Much else has to move together with this. KuaiBillPayTask, LoadExpressesTask, the anonymous task in EvaluationActivity, SignInTask, ItemService, ProductService and RecommendService all call renamed methods. Inside ApiClient, postRechargeForm delegates to fetchCategories, so it must call the new name too. The compiler will catch any call site I miss. It will not catch stale names in Javadoc, so I have to rewrite the "Calls …" comments in DealService and the other services by hand. Any reflection or string-based lookup of these names would also break silently, so that needs a search. Each method's request URL, pairs and parser type must stay exactly as they are. Only the identifier changes.

A test should confirm that behaviour stays the same. For each DealService method, it should check that the request goes to the same URL path and decodes into the same response type as before. For example, loadNotice should still hit the express-all path, and loadPayment the payment-gateway path. A clean build together with those per-method checks would show the change is only a rename.